The startup action class that backs the scanner screen's camera, permission-notice and PDF-settings actions is hard to follow because its fields, constructor parameters and locals are typed with unclear names such as V_2, E0_2, A8.B_2 and D0.v6_2, and it returns d8.q_2.a. Readers cannot tell which values are Compose state, which is the coroutine scope and which is the snackbar host. I'd like this class to use the real Compose, coroutine and Kotlin types throughout, matching the neighbouring scanner classes being cleaned up the same way, with no change to what any branch does.

Today StartupAction is a Function0 whose invoke switches on actionIndex. Branches 0 and 1 check FileHelper.hasAccess or hasFallbackAccess. With access, they call ScannerScreens.takePicture with the view model, camera, context, configuration and several state holders. Without it, they build a ShowIndefiniteNoticeJob (branch 0) or a ShowIndefiniteMessageJob (branch 1) and launch it through A8.E_2.x on the stored scope. The default branch clears the dialog flag with PdfActions.setBooleanState, inverts the loading Boolean, and then calls PdfActions.applyPdfSettings. In that role it reuses the generic Object fields to carry different state holders that the second constructor gives them. Every branch ends by returning d8.q_2.a.

The behaviour is fine. The problem is that the types say nothing. V_2 is used exactly where a MutableState belongs: getValue and setValue on a Boolean, and setBooleanState. E0_2 is the integer counter, which the scan-step coroutine now reads with getIntValue and setIntValue, so it is MutableIntState. A8.B_2 is the CoroutineScope, and D0.v6_2 is the SnackbarHostState the notice jobs take. The other classes in this area are moving to these names in the same pass, so this class has to follow. Otherwise its constructor signatures would no longer match what callers such as ScreenContentLambda2 hold.

I will only rename the types. The typed fields become MutableState or MutableIntState, and the first constructor takes a CoroutineScope and a SnackbarHostState. The local casts in all three branches move to the same names, and each branch returns kotlin.Unit.INSTANCE, as the sibling classes now do. I am keeping the Object-typed fields as Object, because the default branch reuses them for a different kind of value than branches 0 and 1. Giving them a concrete type would break one role or the other. I am also not adding generic parameters such as MutableState<Boolean>. That would change the explicit casts and unboxing in the default branch for no behavioural gain, and it would ripple into PdfActions. Names that are still unclear, such as Z.d_2 and A8.E_2.x, stay as they are, since I have no grounds here to rename them.

Edge cases stay as they were. The default branch still unboxes loadingState's value to a Boolean and would throw if it held null. The casts on languageCode, countryCode, configuration, scope, prefsHelper and settingsState still depend on the second constructor assigning matching objects; I should check that body assigns MutableState, MutableIntState and Function1 where the casts now expect them. actionIndex is still fixed at 2 in that constructor, so the default branch is the only one it reaches.

Other code has to agree. ScannerScreens.takePicture, PdfActions.applyPdfSettings and PdfActions.setBooleanState need a look to confirm their parameters are declared with the same MutableState and MutableIntState types. The same goes for the ShowIndefiniteNoticeJob and ShowIndefiniteMessageJob constructors taking a SnackbarHostState. Every call site that constructs StartupAction with either constructor must also pass the renamed types.

Since this is a type-only change, the first test is that the project compiles with the new signatures. Behaviour tests should then pin down each branch. In branch 0 with access, takePicture is invoked; without access, a notice job is launched on the scope. Branch 1 does the same but with a message job. In the default branch, the dialog state is set to false, the loading state flips before applyPdfSettings runs, and every branch returns Unit.